LogoutDialogFragment names its log tag constant TAG2, an unclear name that fits poorly with the usual TAG convention. Rename it to TAG so logging in this fragment reads consistently and the constant's purpose is obvious, while logged output stays exactly the same.

Right now the fragment declares a public static final String TAG2 holding LogoutDialogFragment.class.getSimpleName(). onPageStarted uses it in the AmLog.d call that logs the url. The trailing "2" carries no meaning. It may have been added to avoid clashing with a TAG in BaseOAuthWebFragment. Renaming it to TAG will hide any such parent field, and that hiding is what I want: this class should log under its own simple name. I still need to check whether the base class or anything else in the project references LogoutDialogFragment.TAG2, or relies on an inherited TAG that would now resolve differently.

I'll rename the declaration and its usage and leave the value unchanged. Log output stays the same, and so does the redirect handling in onPageStarted. I won't add an alias, because keeping two names for one tag defeats the cleanup. The only test needed is that the project compiles and the logged tag still equals the class's simple name.